In WorkFlowApprovalService, prepareMiSyradexUpdateRequest and processResult each read the "currentOperation" exchange property into a local variable that is never used. The read does nothing and misleads readers about what the methods depend on. Clean this up without changing behavior.

Both methods start by calling e.getProperty("currentOperation", String.class) and storing the result in a local currentOperation. Nothing later in either method reads it. In prepareMiSyradexUpdateRequest, the logic that matters uses the MINEWSAN_UPDATE_OPERATION property and the InvoiceClaimDisputeResponse body. processResult has no other statements at all. The dead read probably triggers unused-variable warnings, and it wrongly suggests these steps depend on currentOperation. Deleting the two locals is the whole fix.

I'm keeping processResult as an empty method rather than deleting it, because route definitions probably call it by name. That still needs a check before anyone removes it. A plain property read on the Exchange has no side effects, so dropping it changes nothing at runtime. The comment about MINEWSAN_UPDATE_OPERATION having to be set stays, since that requirement is unchanged. No new test is needed; the existing route tests should still pass.